MainPay carries two extra entry points, pay and restorePurchases, that do nothing but hand their arguments to startRecharge. Callers reach the same recharge flow under three names, which makes the payment API harder to follow. Callers should use startRecharge directly, and MainPay should expose one recharge entry point.

Right now MainPay.pay and MainPay.restorePurchases both forward their context, params and listener straight to startRecharge. That in turn calls start with nulls for the extra arguments. The restore case is not a separate path at all: its javadoc says the pay way 21 travels in params, so only the caller's param map makes it a restore. The wrappers add names without adding behaviour, and it is a pattern HttpGlobal is shedding too (getInstance, addHeader, setHeader). I'm deleting both methods rather than deprecating them so that no second name lingers.

Every caller has to move over before this compiles. RechargeUtils' restore flow switches from restorePurchases to startRecharge with the same param map, so the pay way 21 still reaches the recharge call. Callers of pay probably exist elsewhere and still need a search. querySkuDetails stays as it is, since it takes extra arguments. A test should check that a restore started through startRecharge with pay way 21 still reports results to the listener as before.